Work handed back to an activity from background callbacks, such as a finished server load, can arrive after the user has left the screen. It then runs against a finishing or destroyed activity, and the pending work keeps the activity in memory. Such work should run on the UI thread only while the activity is still active, and should not keep a closed activity alive.

This utility class already has null-tolerant checks such as isFinishing, which counts a null activity as finishing. It probably also has an isDestroyed check and a runOnUiThread(activity, runnable) helper, and I use both. Today a caller passes an anonymous Runnable. That Runnable holds the activity strongly, and nothing checks the activity again when the work finally runs. I want a small abstract WeakActivityRunnable. It keeps the activity only through a WeakReference. Its final run() calls execute() only if isDestroyed(activity.get()) is false. Making run() final stops a subclass from skipping the check. A runIfActive entry point passes the task to runOnUiThread.

I still need to confirm two things. First, that isDestroyed treats a null activity as destroyed, so a collected or never-given activity skips the work. Second, that runOnUiThread already skips a null or finishing activity, as the javadoc promises. The activity can also be destroyed after the post but before the work runs, and the check inside run() covers that case. Tests should show the work is skipped for null and destroyed activities, runs for an active one, and that a queued task does not keep the activity reachable. Callers that post UI work from async results should move to this helper.